The banner adapter still overrides the old `convert` binding hook, but the base banner adapter now names its per-item hook `bindItem`. Banner items need to bind through the current hook again, and a click on an ad must still re-render that ad in its frame.

Right now `BannerAdapter` marks `convert(holder, bannerBean, position)` with `@Override`. That method fills the shared layout: it shows the image or the ad frame and hides the other, because holders are reused. The ad click callback logs "LZXBannerAdapter onClick" and then calls `convert` again so the ad is drawn into the same frame. The base adapter's hook is now `bindItem`, so the `@Override` on `convert` no longer matches. I could keep `convert` as a private helper and add a thin `bindItem` that calls it. I'd rather rename it outright, so there is only one entry point and it matches the base class.

The recursive call inside the click listener has to be renamed as well. Otherwise it points at a method that no longer exists, or at a stale path. Other subclasses of the base adapter probably need the same rename; that still needs a look. A test should bind an image item and an ad item onto the same reused holder and check that the visibility toggles each way. It should also check that a click runs the binding again.